Photo downloads misbehave in two ways. If no callback is attached, the download task throws a null pointer error. If a download fails partway, the id's progress is left behind, so later loads of that item never retry. A failure should clear that state so the next load starts fresh, and running without a listener should just work.

The task downloads each photo and decodes it with BitmapUtil.decodeSampledRotated. The first bitmap goes to callback.onBitmap and the rest are recycled, then callback.onComplete(id) runs. Every exception is caught and only printed. A null callback therefore fails on the first photo. Because that is caught, the remaining photos and onComplete are skipped. A decode that returns null for any photo after the first crashes on recycle. And a real download failure leaves whatever ProgressTracker holds for the id in place, which probably blocks a later attempt to load it.

I'll guard both callback calls with a null check, so a missing listener means silent work rather than a caught error. I'll recycle only non-null bitmaps. In the catch block I'll call ProgressTracker.getInstance().removeProgress(id). I still need to check how the tracker is keyed and who else clears it. Tests should cover three cases: a run with a null callback completes, a null decoded bitmap does no harm, and a thrown download error leaves no progress for the id, so a retry runs again.